Several view-binding classes, ItemReadBuyPayListBinding among them, can only wrap a view that already exists through bind(). Callers such as adapters must inflate the layout by hand first. Each binding should also be able to inflate its own layout, optionally attached to a parent, and return a ready binding. That would match the standard view-binding API.

Today ItemReadBuyPayListBinding exposes bind(View), which looks up the child views by ID. When a required one is absent it throws a NullPointerException whose message includes the resource name. No entry point takes a LayoutInflater. Every caller therefore has to know R.layout.item_read_buy_pay_list and inflate it itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout with attachToParent set to false, then calls parent.addView(root) when the flag is true, and returns bind(root). Inflating against the parent without attaching keeps its layout params. It also makes the returned view always the layout root, so bind gets the right view.

The parent is @Nullable, but passing true with a null parent would throw from addView. That is a caller error I won't guard against. The same method goes into the sibling bindings, with their imports of Nullable, ViewGroup and LayoutInflater. A test should check that with attachToParent true the parent's last child is getRoot(), and with false the parent is left without it.